When laws are downloaded and stored locally, every saved row ends up without its own distinct local key, so rows cannot be told apart by that key. Each stored law should receive a unique local identifier automatically when it is saved.

The kanunlar table declares kanun_id_local as "integer auto_increment" with a table-level primary key on it. SQLite has no auto_increment keyword. It reads the whole phrase as the column's type name, so the column is probably not treated as an alias for the rowid. An ordinary SQLite primary key still accepts NULL. Inserts that leave the column out therefore probably all store NULL rather than distinct values. Declaring the type as plain "integer" while keeping primary key(kanun_id_local) should make it the rowid alias, so SQLite assigns a fresh value on every insert. I prefer that to switching to AUTOINCREMENT or generating keys in Java.

The same definition appears in three places: the Kanun.TABLE constant, the create path in DatabaseCategory, and the table rebuild in its upgrade switch. All three must agree. Whether existing installs get the table rebuilt still needs a look. The test opens the home screen and taps the fifth item (position 4) to load laws. It then asserts that count(distinct kanun_id_local) and count(*) over kanunlar are both 2.